Neighborhood autosuggest from the local database does not work. When a search matches neighborhoods, the caller's callback is never told about the matches; only the "no data" case is reported. The results are also built as city suggestions, using the city-name column instead of the neighborhood name. Searches that pass two search terms, such as an alternate spelling, cannot match on the second term. Neighborhood lookups should return up to ten neighborhood suggestions, matching either term, through the normal "loaded" callback. Without this, the neighborhood suggestion list stays empty for users.

Right now the lookup opens a readable database if needed and fills a List<CityAutoSuggest>. It runs a raw query whose WHERE clause has a single "LIKE (?)" on COLUMN_NAME_NEIGHBORHOOD_NAME, grouped by projection[0], ordered by projection[4] descending, limited to 10. For each row it reads the entry id, country name, accent country name, COLUMN_NAME_CITY_NAME and hotel count. It then builds a CityAutoSuggest, parsing the hotel count with Integer.valueOf. When the list is empty it calls callback.onDataNotAvailable(). When the list is not empty it does nothing, so the caller never gets any results. That is the main bug.

There are two further problems. The value read from the cursor is the city-name column, but the WHERE clause and the purpose of this source are about neighborhoods. Whether that column even exists in the selected columns needs a look at the projection; if it does not, getColumnIndexOrThrow would throw. The displayed name should come from COLUMN_NAME_NEIGHBORHOOD_NAME. Also, whereArgs can probably carry more than one term, but the SQL has only one placeholder. Extra arguments would then either fail to bind or be ignored, depending on how the query is executed.

My plan is to build NeighborhoodAutoSuggest objects, since that model already exists for this purpose. Its constructor takes the hotel count as a string, so I pass the raw cursor string rather than parsing it. This also removes the chance of a NumberFormatException on a null or odd value. For the extra term, I add a second "OR ... LIKE (?)" on the neighborhood name only when whereArgs.length > 1. That keeps the single-term query unchanged. I considered building a variable number of OR clauses, but callers probably pass at most two forms of the same input. Any terms beyond the second would still be unused, which is worth noting. Finally, I add an else branch that calls callback.onAutoSuggestLoaded(autoSuggestList).

Beyond this file, I need to check that the callback interface's onAutoSuggestLoaded accepts a list of NeighborhoodAutoSuggest. If it is typed to CityAutoSuggest, this will not compile. I should also confirm that nothing downstream casts the results to CityAutoSuggest. The CityAutosuggestEntry naming inside NeighborhoodAutosuggestContract is unclear but harmless, so I leave it alone. The variable holding the name is still called cityName; renaming it would be tidier but is not needed.

A test should seed the asset database and check that a matching prefix calls onAutoSuggestLoaded with at most ten items, ordered by projection[4] descending. Each item should carry the neighborhood name. A non-matching term should call only onDataNotAvailable. With two whereArgs, rows matching only the second term should be returned. With one arg, behaviour should match the single-placeholder query. A row with a null hotel count should no longer crash the lookup.